In ServiceConnectionsHolder, unbinding one of the services leaves that service's "connected" state still marked as true. After an unbind, the holder keeps treating the service as bound. A later attempt to use or rebind it can then be skipped, or it can try to unbind something that is no longer bound. The connection state should correctly read as disconnected once a service has been unbound.

The unbind method switches on a numeric service id. For each case it calls context.unbindService with the matching connection field, such as appContentServiceConnection, storesServiceConnection or copyOrderServiceConnection. Each service also has a boolean flag like appContentServiceConnected or storesServiceConnected. The unbind branches never touch those flags. They probably get set when binding succeeds or in onServiceConnected, so once a service is unbound its flag stays true. Any code that checks the flag before binding or calling the service would then act on a stale connection.

The simplest fix is to set the matching flag to false right after each unbindService call, in the same case. Relying on onServiceDisconnected would not work, because Android does not call it for a deliberate unbind. I need to pair each case with the right flag, since the names don't always match exactly: getBeaconDetectorServiceConnection goes with beaconDetectorServiceConnected, and submitSurveyAnswersServiceConnection goes with submitSurveyServiceConnected. The cases above 7 also need the same check. A test should bind a service, unbind it by its id, and assert that its flag is false and that binding again actually rebinds.